The test helpers have no shared way to check that a tab's filter keeps a chosen date. Tests need to set a date earlier than anything they create, confirm it, then reopen the filter and confirm again, and see that the list stays empty both times. This shows the date holds across reopening rather than silently resetting.

In Screens, tests reach a filter through the tab's btnFilter. That starts an activity for result, which the test then has to build from the captured intent with Robolectric, drive, and hand back with back(). Each tab's filter uses its own activity class and its own date button, so I parameterise the helper on the host, the tab, the activity type, and the date button id. The helper runs twice. On the first pass it clicks btn_reset, opens the date, picks 2020-01-01 through Session.pickDate, then confirms with btn_ok. On the second pass it only reopens the filter and confirms what the filter shows.

After each pass it waits on Session.loading over the decor view, then asserts that the list adapter count is 0. That is a sensible check because every application a test makes is dated after 2020-01-01, so an empty list means the date still applies. It assumes an empty list is proof the filter took effect, which holds only if the tab would otherwise show the test's items. The test calling this probably creates items first. Callers in the filter tests still need a look.